The tabbed browse screens (channels, genres, see-all albums and playlists) build their grids from arguments that differ by screen. Channels passes the fragment's multi-select state, genres passes a list delegate, and albums passes a display mode. The grids should instead be told the fragment's display width, the same way on every screen, so that layout is sized consistently across the tabbed screens.

Right now the channels tab factory builds a ChannelsFragmentGrid for tab 0 (ALL) and tab 1 (FOLLOWING). Each time it passes channelsFragment.isMultiSelect() in the slot after the fragment. The sibling factories pass something different in that same position: getListDelegate() for genres, getDisplayMode() for albums, and isMultiSelect() for playlists. That slot is now meant to carry the fragment's display width for every grid, so I'm passing channelsFragment.getDisplayWidth() in both cases. I'm not adding another width lookup inside the grid, because the fragment already owns the value. Passing it in also keeps the constructor shape the same as the other factories.

The rest stays the same. dataType is still set on the fragment before each grid is built, since the grid reads the current value, and the other arguments are unchanged. The ChannelsFragmentGrid constructor probably needs its parameter type changed to an int width to match. Any other callers of that constructor still need a look, and I still need to check what getDisplayWidth returns before the fragment is laid out. A test should check that both tabs receive the fragment's display width along with the correct ALL or FOLLOWING data type.